Binding a phone number never sends the verification code the user typed, so the server can't check it. A wrong code still gets the phone bound, when it should fail with "验证码错误". In the same way, when a material supplier rejects a refund, the reason they give is dropped. That reason should be stored on the order, so the rejection is explained.

Right now `bindPhone` in ProtocolBill builds the `rq_bound_phone` request with only `userid` and `phone` on top of the public data. BindPhoneActivity never sends what is in `codeEdit`, so the server has nothing to check. `processRefund` sends `company_id`, `order_id` and `status` for `rq_refund_processing`, and the refusal reason the supplier enters is lost. In both cases the protocol method's signature is the thing missing. I'll add a `receive_code` parameter to `bindPhone` and a `refuseReason` parameter to `processRefund`. Each goes into the map under the key the server expects, `receive_code` and `refuse_reason`, and into the FileLogger line so requests stay traceable. I'm changing the signatures instead of overloading them, so that every caller has to be updated and none silently keeps sending nothing.

For callers, BindPhoneActivity passes `codeEdit.getText().toString()`. MaterialChargeBackMoneyActivity passes the reason only when `status` is "2" (a refusal) and sends an empty string for an agreement. Because of that, `refuse_reason` is always in the map and never null. Other callers of either method probably exist and still need a look.

The tests should pin down the following. A wrong code is rejected with "验证码错误" and the bind screen stays open. The code the server issued then succeeds with "绑定成功". A rejected refund stores the entered `refuse_reason` on the material_order record.